The demo-import tests in BackupTest each repeat the same setup. Each one takes the first-run app list, adds the demo package (com.dalsanor.gotoapp.demo), boots the host and creates the demo backup folder on external storage. The copies can drift apart, and every new demo scenario would need yet another copy. I want that setup to live in one place inside the test class, so both existing demo tests share it and future demo tests can reuse it. The tests should behave exactly as they do today.

Today both firstRunWithTheDemoPackageImportsTheDemoBackup and aFailedDemoImportLeavesTheSetupToTheNextStart start with the same five statements. They copy FirstRunTest.APPS into a new list, append the demo package entry, call Host.boot with that list, build a File under Environment.getExternalStorageDirectory() using FileUtil.DEMO_FILE_BASE, and call mkdirs on it. After that the tests differ only in the backup files they write into that folder and in what they assert. Nothing is broken. It is plain duplication, and it makes a third demo scenario costly to add.

I plan to extract a static helper, bootWithDemo, that does the boot and folder creation and returns the demo folder File. Each test can then write its folders and settings XML relative to that folder. A JUnit @Before would not fit, because other tests in the class presumably boot without the demo package. Moving FirstRunTest.APPS handling into a shared fixture elsewhere is more than this needs. I make the helper static and package-visible so another test class could probably reuse it, matching how FirstRunTest.APPS is shared. It still throws Exception, as the tests did.

The order of steps has to stay the same: boot first, then create the folder. That keeps the timing of storage setup unchanged. The helper copies APPS rather than changing it, so the shared list stays untouched. No production code changes. The check is simply that both tests still pass with unchanged assertions.